Pixel sizes for tabs, banners, list spacing and corner radii are worked out through two different helpers on the same density utility class, `dp2px` and `dpToPx`. Fragments and adapters pick between them with no clear reason. A reader can't tell whether the two convert the same way, and every caller has to pass the number and a context into a static-style call. I want one consistent, readable way to turn an integer dp value into pixels across these screens, with no visible change to tab heights, paddings, offsets or rounded corners.

Today `TemplateFragment` sizes its tab views through `DensityUtil.dp2px`. The first tab is 80 dp wide and the others 103 dp, every tab is 34 dp tall, tab text gets 11 dp of top padding, and custom tab views are set to 28 dp tall. The same pattern repeats in `ImageMattingFragment`, `PhotoShowFragment`, `PlayWayShowFragment`, `VideoShowFragment` and `PhotoShowListFragment`, and in the DouDou banner and list adapters. Some of these, such as `GalleryItemDecoration` and `DouDouTab2BannerAdapter`, call `DensityUtil.dpToPx` instead. Having two names for what looks like one conversion is the real problem. Each call site has to remember which to use, and nothing in these files says whether they round alike.

I'll move every site to an `Int` extension, `intDpToPx(context)`, imported from the `unnamed` package. A call like `28.intDpToPx(requireContext())` puts the dp value first, reads as a unit conversion, and gives one name in place of two. I'm not just standardising on one of the existing `DensityUtil` methods. That would still leave the other one around to be picked by mistake, and the static form is noisier in long expressions like the staggered decoration's three 16 dp arguments. Each file drops its `DensityUtil` import once its last use is gone. I still need to check whether `DensityUtil` has other callers before anyone removes it.

The main risk is rounding. If `dp2px` and `dpToPx` truncate or round differently, then moving `dpToPx` callers to the same function as `dp2px` callers could shift a size by a pixel on some densities. I'll look at both old bodies and match the extension to them, or accept a one-pixel change only knowingly. Context handling stays as it is: fragments keep calling `requireContext()` at the same points, and adapters keep using the view's or item view's context. The offsets in `VideoShowFragment` are 15 dp added to x and 45 dp subtracted from y. They keep their signs and only change how the dp value is converted.

A test should pin the extension's output against the old helpers for the values used here (4, 5, 6, 11, 15, 16, 28, 34, 45, 80, 103), at a few density factors. It should include one where the result is fractional, so the rounding rule is fixed.